The "more" input popup binding only exposes the capture, divide, input, slash and toggle rows. Callers that need the calculator, clear, graph, history and photos entries have no typed way to reach them. Those rows should be available on the binding like the existing ones, so the popup's menu items can be wired up.

Right now LayoutInputMorePopupBinding holds rootView and the five layout rows passed through its constructor, in the documented order of root, capture, divide, input, slash, toggle. The layout probably also has rows with ids ll_calculator, ll_clear, ll_graph, ll_history and ll_photos, but the binding never looks them up. Code that needs them would have to call findViewById itself. I want them as public final LinearLayout fields, named in the usual camel-case style: llCalculator, llClear, llGraph, llHistory, llPhotos.

I don't want to add them to the constructor. Every call site and the bind lookups pass arguments in a fixed order, and the comment records that order, so changing the signature would ripple outward. Instead I resolve each row in the constructor with ViewBindings.findChildViewById against the root LinearLayout and the matching R.id. That is the same approach as the other binding updates in this batch (ll_thumbs, iv_microphone, btnNo and btnYes). The catch is that findChildViewById can return null if a layout variant lacks one of these ids, so the fields have no null guarantee. Callers should check for null, or I should confirm that every variant of the layout has the ids. A test should inflate the popup and assert that each new field is the view carrying its id.